In the media viewer's options menu, Hide, Unhide and Slideshow don't do what their names say. Unhide tries to open the item's folder in a file manager, or just shows the path. Hide only reloads the gallery. Slideshow flips a flag that starts nothing. Users can't move an item into or out of the vault, or start a slideshow, from the viewer or the album menu. Each option should do its job on the current item.

Right now the view model's `openFileLocation` builds an ACTION_VIEW intent for the first item's parent folder. If no app handles it, it falls back to a "Location:" message. `requestMediaAccess` only logs and calls `refreshGalleryData`. `isMoveToAlbumVisible` is its own `n_2.a(false)` flag that nothing reads as the slideshow. Yet the album menu and the viewer write to these names for Unhide, Hide and Slideshow, so callers logging "UnHide" and "Hide" end up opening a file manager or reloading. I could rename every caller, but they are spread across screens and already bound to these names. So I'll keep the names and make them do the right thing. `openFileLocation` delegates to `unhideMedia`, `requestMediaAccess` to `hideMedia`, and `isMoveToAlbumVisible` becomes the same state object as `isSlideshowActive`. Setting it then starts the slideshow that the rest of the code already observes.

The viewer popup also needs fixing, since its callback always closes the popup and opens the album sheet. It should pass the chosen option to one handler that closes the popup and routes Move to Album, Hide, Unhide, Edit, Set as Wallpaper and Slideshow. Unhiding on API 30+ probably has to go through the granted document tree, and a missing grant should leave the item alone. Tests should pin down three things. Hide moves an item into the vault. Unhide in the Hidden album restores the original file and drops it from the vault index. Slideshow hides the controls and advances to the next item on its own.